A target lying exactly on the grid's maximum X or Y edge makes Grid throw an ArrayIndexOutOfBoundsException when it looks up the target's cell or grid point. Targets on the far boundary should map to the last row or column, the same as interior targets.

Both cellAt and toPoint find the column by subtracting bounds.getMinX() from the target's X, dividing by cellWidth and truncating to int, and they find the row the same way from Y. A target sitting exactly at the max edge divides out to the column or row count itself, one past the last valid index into cells. Floating-point rounding near the edge could probably produce the same overshoot. cellAt then throws on cells[c][r]. toPoint returns a Point that is out of range, which probably fails wherever it is used.

I'll clamp each index with Math.min to cells.length - 1 for columns and cells[0].length - 1 for rows. That keeps the boundary target in the last cell without reshaping the bounds or cell sizes. I won't clamp the low end, because targets below the minimum aren't part of this problem. Both methods share the same calculation, so I have to fix both. A test should place targets at exactly the max X, the max Y, and both at once, and assert they land in the last column or row. It should also check that interior targets still map as before.